Turning the phone while the news article or the last-24-hours list is still loading leaves its progress dialog on screen after the screen is gone, and the load that finishes afterwards still reaches for the old screen. A pull-to-refresh on the last-24-hours list should clear what the user sees and fill that same list again. A deep link that brings an already running home screen to the front should not open a second copy of the article. A link such as /haber/son-dakika, which names no article, should open nothing. These need fixing and covering by tests.

Today, when MainActivity is launched again with a link and REORDER_TO_FRONT, resumeActivty probably decides that this new instance should finish. But onCreate carries on past that call, sets the layout and runs the deep-link handling, so a finishing activity can still start NewsActivity. I want onCreate to return right after resumeActivty once isFinishing() is true. In NewsTest I extend the deep-link test to pin this down: build a second MainActivity with the link and REORDER_TO_FRONT, assert that it is finishing, and assert that next() is null. In the short-links test I add /haber/son-dakika next to /haber, because a section path that looks like an article path is the most likely one to be misread as an article.

The rotation problem is a ProgressDialog shown in onPreExecute and dismissed only when the AsyncTask ends. If the activity is recreated in between, the dialog stays attached to a dead window. The fix is to keep the dialog in a field and dismiss it when the activity is destroyed. MainActivity gets a dataDialog field for this, and the news, list, column, e-gazete, login and forgot-password screens need the same treatment. The task's post-execute code also has to tolerate a screen that no longer exists.

To test this without timing tricks, I add holdLoads to AppTestBase. It sends AsyncTasks to a PausedExecutorService, which is what a slow server looks like. I also add dialogOutlivesTurn: it asserts that the latest dialog is showing, recreates the controller, records whether that dialog is still showing, then runs the held loads and idles the main looper. That way a crash from a late result surfaces inside the test too.

For NewsListActivity the test also checks the pull. After the recreate, the list found on the new screen holds 5 items. Calling onRefresh and running the held loads must leave that same adapter at 0, which shows the refresh cleared the list the user is looking at and not some stale one. After loaded(), looking the list up again must give 5 items, not 10. ColumnTest, EGazeteTest, LoginTest and HomeTest get matching cases.